The location fragment crashes when its distance request comes back after the fragment has lost its activity, for example when the user leaves the screen before loading finishes. The callbacks should quietly do nothing in that case, and the screen should behave normally otherwise.

Right now both Volley callbacks in LocationFragment, the success listener that casts the result to ResultInfo and the error listener, return early only when isDetached() is true. isDetached() covers just the case where the fragment was explicitly detached. It does not cover a fragment that was removed or whose activity has gone away. In those cases the guard passes and the code calls getString() and updates mTextView, which probably throws because the fragment is no longer attached. Adding a getActivity() == null check to each guard covers those cases. I keep isDetached() alongside it because it is cheap, and I put the null check first so it short-circuits.

The fallback behaviour stays as it is. Code 0 still shows the distance, and any other code or an error still shows the 2000 m default. Other fragments with async callbacks may need the same guard, and that still needs a look. A test should deliver a response or an error after the fragment is removed and assert that nothing crashes and that no text is set.